The connect-clients task and the code around it are hard to read because the helpers they call have meaningless names. It is not clear from the call sites which call supplies the API availability source, which supplies the Android context, which returns the object that queues follow-up work, or which takes the shared lock. The same problem shows up in the connection and callback classes. Anyone reviewing the availability checks or the lock handling has to open each helper to see what it returns. I want these calls to say what they do, with connection behaviour unchanged.

In OooO00o, the task builds a GoogleApiAvailabilityCache from ConnectingState.OooOo00(connectionmanager). It then checks clients with getClientAvailability, passing ConnectingState.OooOOoo(connectionmanager) as the first argument. In one branch it loops while availability is nonzero, and in the other while it is zero. If the final code is nonzero, it wraps that code in a ConnectionResult and hands an o0000OO0_2 task to ConnectingState.OooOo0(connectionmanager).OooOo0(...). In the last loop, a client whose OooOO0() is true and whose availability is nonzero gets an o000_2 task posted the same way. Every other client gets OooO0oo(callbacks). The logic itself is fine. The problem is that OooOo0 appears twice in one expression with two unrelated meanings, and nothing tells a reader that OooOOoo is the context.

I'll give these accessors names that match their use: one for the availability source, one for the context, one for the state manager, and one for the state manager's queue method. I prefer renaming over adding comments at the call sites. The same accessors are called from several classes, and a name carries its meaning to every caller, while a comment only helps one place and can drift. The same reasoning covers the related spots elsewhere. The availability call in ClientConnection currently goes through OooO0O0 and should use the descriptive getClientAvailability name that this file already uses. The lock accessor on o00000_2, called from LockedStepRunnable, InnerClientCallbacks and BundleInnerClientCallbacks, should get a name that says it returns the lock.

The main risk is collisions between names that look alike. o00000_2 also has OooOo0, OooOo, OooOoO0 and OooOoo, and those are not the lock accessor. Only OooOo0o calls should move to the new lock name. Likewise, ConnectingState.Oooo000 and ConnectingState.OooOo stay as they are in this file, and so do client.OooOO0() and client.OooO0oo. I also have to rename the declarations themselves, not only the call sites, and find every other caller in the project. Any callers I don't touch probably need the same rename, and the compiler will flag any I miss.

Nothing should change at runtime, so a test should lock in the current behaviour. When the final availability code is nonzero, a failure task carrying that code should be queued. A client with OooOO0() true and a nonzero code should get the o000_2 task, and every other client should have OooO0oo called with its own callbacks. In the callback classes, the lock should still be released when the evaluation step throws.